On the home screen, a vertical swipe does nothing today. The only way into the app drawer is its handle. Users expect to swipe up anywhere over the home pages to open the drawer and swipe down to close it, as most launchers allow. This gesture should work over the whole workspace, including on top of icons, and it should not break horizontal paging between screens. A test should confirm that an upward swipe over the home screen leaves the drawer open.

Right now Workspace handles touches only for horizontal scrolling between pages, using its Scroller and touch slop. Nothing watches for vertical movement. The drawer, a SlidingDrawer with id notification_panel, opens only through its own handle. There is a TwoFingerSwipeListener with an OnSwipeEvent callback interface that can report swipe directions. I'll have Launcher implement that interface. The one-finger swipe opens the drawer on TOP when it is closed and closes it on BOTTOM when it is open. The two-finger swipe goes through the same path. Each returns false when it does nothing.

The natural hook might look like onInterceptTouchEvent, which the Workspace probably already uses for paging. But a child can stop that hook from seeing events with requestDisallowInterceptTouchEvent, and the swipe should count even when it starts on an icon. So I'll override dispatchTouchEvent. It passes every event to the listener first, then calls super, so paging and child clicks keep their normal handling. The listener is created in the constructor from the Launcher that context is cast to. One risk is a diagonal drag that both pages and swipes. I'm relying on the listener's own direction thresholds for that, and it probably still needs a look.

The test covers the main path. It builds the Launcher, sends a down, a mostly-vertical move upward and an up to the Workspace, and idles the main looper so animateOpen can finish. Then it asserts that the drawer isOpened. The test reads the drawer id from the R class of com.zaldario.sms, which is unclear and worth checking, since it must match the id Launcher looks up. I'll also remove a stray println from the neighbouring label test.